When the profile tab is showing and its cached log-in is cleared, every return to the main screen opens the log-in screen again. Backing out without logging in then traps the user in a loop. The log-in screen should open once, and after that, resuming should leave the user alone.

In TabFragment, the profile tab case checks the cached UserInfo or DietitianInfo for the login type. If that is null, it starts LoginActivity and leaves the content unchanged. When the profile tab is already the shown tab (currentPosition 3) and its cache gets cleared, the same path probably runs again on the next resume. The log-in screen then reopens each time the user backs out. I could track a "login already prompted" flag, but the simplest fix is to move the content to the home tab with switchContent(0) when the log-in is missing and the profile tab is current. After that, nothing on screen depends on the missing log-in, so nothing reprompts. Tapping the profile tab from another tab keeps its old behaviour.

The test logs a user in, builds MainActivity, and opens the profile tab. It then clears the EatDataCache and cycles pause/resume. It should check that LoginActivity is started exactly once and that a second resume starts nothing. Both the user and dietitian branches need the same guard.